The USB camera streaming code relies on magic numbers. It compares the interface class to a bare 0x0E and clears the canvas with a raw ARGB literal. These are hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

Right now UsbCameraStreamer picks the streaming interface by comparing getInterfaceClass() to 0x0E. It also requires subclass 0x02 and at least one endpoint. Each rendered frame clears the canvas with drawColor(0xFF000000) before the bitmap is scaled. Both values are correct, but a reader has to know that 0x0E is the USB video class and that the literal means opaque black. This cleanup also touches the manager, recorder and activity, where bare SDK numbers, class codes and a timeout become named constants. The streamer should follow the same style.

UsbConstants.USB_CLASS_VIDEO is 0x0E, so interface matching stays exactly as it is, and Color.BLACK is 0xFF000000. That means adding imports for android.graphics.Color and, if the file lacks it, android.hardware.usb.UsbConstants. The subclass value 0x02 still has no platform constant, so it stays a literal. Nothing functional changes. A test only needs to confirm that a video-class streaming interface is still selected and that a non-video interface is skipped.